Two answer uploads lose information. In a class test on a PDF that starts from a later question, the seconds spent on a question arrive at the server as zero, so the teacher sees no time for it. In the text self test, jumping to a question from the answer index and picking the same letter as on the previous question sends nothing. Every question's first pick should be uploaded, and it should carry the time actually spent on it.

In the PDF activity, SaveSingleTimeUsed takes a slot, which is the question index plus start, but only credits iSingleTimeUsed when iCurPos is below iAnswerCount. When the paper starts at a later question, the later slots fail that check and their time is dropped, so the answer goes up with 0 seconds. I will compare against iAnswerCount + start instead, and keep the rule that slots past the paper drop the time. I still need to confirm that ExamAnswerObject is sized to cover start + count. In the text self test, a single-choice pick is uploaded when isClickDiffrentTopic is set, or when the letter differs from the last one sent (tracked by iStoreLastNo). The previous/next buttons set that flag, but a move through the answer index resets iSingleTimeUsed and calls ChangeSelAnswer without setting it. So repeating the same letter is treated as a duplicate tap. Setting the flag in that shared move path covers the index and keeps the rule against duplicate taps within one question.

For tests, the class test on c6 should move to question 4 and wait until the shown seconds change. It then picks A and waits for the testanswer row, whose seconds field must not be "0". The self-test case should pick A, move with MoveAnswer(1), and pick A again. It should expect a finished count of 2 and two c3 rows on the server.